PlanTest has its own private helper that taps on-screen words by sending a touch down and up through the top window. Other tests now tap on-screen text the same way through `device.tapText`, which SettingsTest already uses to tap "下载". PlanTest should tap "设置" in the manager plan home and "更多" on the plan info screen through that shared device call. Then every test taps text one way, and the private copy goes away.

Right now PlanTest's private `touch(words)` finds the text with `Device.findText` under the top activity's decor view. It reads the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent through the root view and waits 300 ms. That is exactly what a text tap on the device should do, and it lives in the wrong place. SettingsTest already chains `device.tapText("下载").waitUntil(...)`, so the device helper exists and returns the device. The local copy duplicates it and could drift from how every other test taps text.

I am deleting `touch` and calling `device.tapText` at its two uses. One is opening "设置" before reading the latest popup window in j38. The other is opening "更多" before tapping `ll_pop_window_plan_info_edit`. I am not keeping `touch` as a thin wrapper, because it would add nothing. I still need to check that `device.tapText` sends a real touch through the window rather than calling `performClick`. That matters for "设置", because j38 then reads `getLatestPopupWindow()`, so the popup must come up from that tap. I also need to check how long the device helper waits after tapping, since `touch` paused 300 ms before the next step. The "更多" path still does its own `waitFor(1000)` after the edit tap. Once the helper is gone, the `MotionEvent` import in this file may go unused and should come out. j38 and the plan-edit test should pass unchanged, and they are the check that the switch is right.